CotaUpdateHandler gets its FeatureSwitch through FeatureSwitch.Accessor.getInstance(). Other call sites across the codebase are moving to a single, consistent way of reaching the FeatureSwitch singleton. Until this file follows, the access pattern stays split and the handler may not build against the consolidated API. This handler checks whether the smart-apps and unified-power-apps COTA configs need updating.

Today the handler reads two config XML values. For each non-null one, it calls FeatureSwitch.Accessor.getInstance(), builds a version string from the stored preference, and calls checkSignChange. A missing preference reads as 0L, so the version compared is "0". A result of 0 or 3 means an update is needed. The only problem is the accessor path. Other call sites are being moved off the scattered entry points such as checkFeature with Holder, Defaults and InstanceHolder.instance. They now use isFeatureEnabled and InstanceHolder.INSTANCE. The nested Accessor route here probably goes away with that cleanup.

Elsewhere the pattern is the InstanceHolder.INSTANCE field. I still plan to call FeatureSwitch.getInstance() directly here. It keeps both blocks as plain method calls, and it avoids tying this handler to the holder's field. I need to confirm that getInstance() is a public static method on FeatureSwitch and returns the same singleton. Nothing else should change: the preference keys galnoVioVersion and unifiedPowerAppsVersion, the 0L default, and the 0/3 check. A test should pin down that checkSignChange results of 0 and 3 still trigger the update path for both configs, and that a null config skips its block.